Errors on the sign-in screens are drawn as a red line of text that stays inside the layout. After the user taps "Change" and enters a new number, the old "Wrong or old code" message can still show. Errors should appear briefly when they happen and then go away.

Right now ErrorToast only renders a Text in the danger colour while the message is non-null. It is part of the composition, so it lasts as long as whatever state holds the message does. That is probably why a stale error carries over to the next number. I want the error to be a platform toast that fires once per new message. So I key a LaunchedEffect on the message and, when it is non-null, call Toast.makeText with the LocalContext. I post the call through a Handler on the main looper because a toast needs the main thread.

Keying on the message means a message equal to the last one does not fire again. Null shows nothing. With no Text node left, tests have to look through ShadowToast after idling the main looper. They should check that "Wrong or old code" appears as a toast and that no node with that text is on screen after changing the number.